The screen dimensions are kept in two static fields on GameController named pendingCode and pendingArg. Every place that sizes a fill, centers a drawing, builds a wipe mask or clamps the camera reads them, and in some places a comment has to explain that they really mean width and height. That misleads anyone reading the transition, map or shop code. The screen size should be exposed under names that say what it is, and every reader should use those names. Behavior on any device resolution must stay exactly as it is.

In ScreenWipe, the mask for wipe modes 4 through 7 is built by GfxUtil.createPixels at half of pendingCode by half of pendingArg. The grid of cells has pendingCode/24 + 1 columns and pendingArg/24 + 1 rows. The finished-state fills cover pendingCode × pendingArg, and paintArc centers its circle at half of each. GameCanvas stores getWidth() and getHeight() into those same two fields in its constructor. So they are the screen size, but their names suggest a pending command code and its argument. Part of the comment in ScreenWipe's case 4, like part of the one in MapScene's camera code, exists only to make up for that.

The fix is a rename, so every reference can be rewritten mechanically. I considered adding screenWidth and screenHeight as new fields and keeping the old ones as aliases, copying between them. I rejected that. Two copies of the same value can drift apart, and any code that still reads the old names would quietly keep the misleading meaning. A single pair of fields with honest names, declared on GameController, is the cleaner result. Once the names explain themselves, the explanatory comments can shrink. In ScreenWipe the case 4 comment becomes just "the mask is half the screen size".

The values and the arithmetic must not change at all. The integer halving for the mask must stay as it is, as must the "/ 24 + 1" column and row counts whose doc comment works through 176 giving 8. The 400 radius in paintArc stays too. The columns and rows field initializers run when a ScreenWipe is constructed. The canvas constructor assigns the screen size, so those initializers read the same value as before, provided the assignment order in the GameCanvas constructor is preserved. I need to check whether GameController uses pendingCode or pendingArg anywhere for a real pending-command purpose. If it does, this rename has to be split, with the screen size moved into new fields and that other use left alone.

The edit has to reach every reader in one pass. That covers the GameCanvas constructor, its pause and clear fills, its transition pixels and the menu centering. It also covers MapScene's camera clamping, letterbox fills and centering offset, and the shop screen's loading view and tiled bars. Other screens probably read the fields as well, so I will search the whole project for both old names until nothing is left. A leftover reference would fail to compile, which is a useful check. The log string in GameCanvas already says "GameManager.screenWidth", which now matches the field name.

There is little to test, since nothing should behave differently. A useful check is to run at 176 and at 240 widths and confirm several things stay the same as before. The wipe masks should still be half the screen, and the column count should still come out at 8 for a 176-wide screen. The main menu should still sit at x = 32 on a 240-wide screen, and the camera clamping should be unchanged.